The expandable text view class used for post and diary content, ExpandsTextView in com.brilaria.losame.custom, is now referenced under that name. Activities, adapters and the generated view binding still import and cast to the old class name, ExpandTextView, so they no longer compile. Every user of the view must point at the new name so the dynamic feed, dynamic detail and deleted-diary screens build and bind their content views again.

Today DynamicDetailActivity_ViewBinding imports com.brilaria.losame.custom.ExpandTextView and passes ExpandTextView.class to Utils.findRequiredViewAsType for R.id.contentTv. The result is stored in target.expandTextView. The activity's @BindView field, DynamicAdapter's local variable and listener types, and DiaryDeletedAdapter's ViewHolder field and cast all use the old name too. Since the class now goes by ExpandsTextView, all of these references are stale. The binding matters most at runtime: the view the layout inflates must be an instance of the class passed to findRequiredViewAsType, or castView throws, as the comment there says.

I will rename the import, the class literal and the comment wording in the binding. I will do the same in the activity and the adapters, including the nested OnContentClickListener and ExpandStatusListener types. Because R.id.contentTv and R.id.etv_content stay the same, nothing else in the Java code moves. I still need to check that the layout XML tags use the fully qualified new class name, probably in further files. A test should inflate the detail screen and a feed row and confirm that binding succeeds and that toggling expand still works.